When a waiter moves items to another table in the split-bill screen and the save fails, nothing appears on screen. One example is another terminal closing the source table in the meantime. The failure is only logged, so the waiter thinks the move worked. The failure should show as the standard error message, and the original table's items should stay as they were.

In Rastavljanje3Bela, the catch block around the move-to-table operation only logs the exception at SEVERE through Logger and then returns. The operator gets no feedback. The likely cause in practice is concurrency: another terminal deletes or closes the Sto row after this screen has loaded it, and the persistence step throws. The smallest fix is to keep the logging and also call Konstante.getPoruka3(shell, ex.getMessage()). That reuses the project's existing dialog helper instead of inventing a new dialog or swallowing the error. I am not adding special handling for a missing table. Any exception on this path should reach the user.

For the test, I need a helper that fills in the chooser: the target table number, which is broj + 1, and the password field with the code, then presses "Potvrdi". The scenario selects "Ceo sto" and deletes the Sto with the source number in a separate EntityManager transaction. It then presses "Prebaci na sto", confirms, and captures the newest shell's title. The test should assert two things. The dialog's title equals the bundle's TEXT_GRESKA. The source table's items still read "Kafa 1.0, Kecap 2.0, Pica 2.0, Sok 3.0", meaning nothing was lost or half-moved.